The category config parser never closes the stream it reads from the URL connection, and this holds whether parsing succeeds or throws. Connections and stream handles leak every time the category list is loaded, including when loading fails. The stream should always be released once parsing ends, whatever the outcome.

Right now CategoryConfigXMLParser opens an InputStreamReader over dataUrlConnection.getInputStream() with a fixed utf-8 decoding. It wraps that reader in an InputSource and hands it to the SAX parser. On success it returns handler.getResult(), and any exception is rethrown wrapped in a RuntimeException. Nothing ever closes the reader, so the underlying connection stream stays open. That matters most on the failure path, which the surrounding work now exercises with a missing config file.

I'll hoist the reader into a variable declared before the try and close it in a finally block. I'll guard against null, because getInputStream can throw before the reader exists. Any exception from close gets swallowed so it can't mask the real result or the original error. Try-with-resources is the obvious alternative, but it would push a close failure into the catch and turn a good parse into a RuntimeException. Explicit closing avoids that. A test should load a missing URL and confirm the caller still gets a failure and the app can finish its loading state.